The view binding classes for the plant result dialog and its sibling layouts look up child views through a helper, `m0.a_2.a`, whose name and purpose are unclear. We want these classes to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. Its behaviour must stay the same: a missing view still fails with the id of the first missing view.

Right now the bind method in PlantResultListDialogBinding fetches iv_confirm, iv_nutrition, rv_reward and tv_title one after another through `a_2.a(p_RootView, v_Id)`. It casts each result and breaks out of the `missingId` block at the first null, so the error names that view's id. The helper's name tells a reader nothing. I'll swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which probably does the same child lookup and returns null when the view is absent. I'll also swap the `m0.a_2` import for `androidx.viewbinding.ViewBindings`. I'll leave the order of lookups, the `v_Id` tracking and the casts alone, so the first missing id is still the one reported. A view of the wrong class still throws ClassCastException before the null check.

The same swap belongs in the other binding classes that call this helper: PlantCommonListDialogBinding, DialogSignInMissionBinding, MicroApplyListBinding, RankAvatarListBinding, and probably more. Some of them call `m0.a_2.a` by its full name with no import. Once no class calls it, `m0.a_2` may be removable, but I'll check for other callers first. The build also has to depend on the viewbinding artifact. A test should inflate a layout with one id missing and check that the error names that id, and that a complete layout binds every field.